The GIF-loading helper that builds preset works from asset GIFs uses confusing names for its local and parameter variables. The list of per-frame items is called "listSignWork", which reads like a typo for "single" or suggests a "sign" concept that does not exist. The bitmap list is called "listSignBitmap". This makes the code harder to follow next to the SingleWork type it holds. The names should say what the lists contain. The rename should not change any behaviour: frame limits, the empty-list handling for GIFs that fail to open, and the works type must all stay exactly as they are.

Today the loader walks each GIF asset and creates two fresh lists per file: one for SingleWork items and one for Bitmaps. It passes both into getSingleWork, which decodes up to 100 frames with GifDrawable. For each frame it adds a SingleWork built from the bitmap and keeps the full bitmap for the preview, and once all frames are done it recycles the decoder. newWorks then wraps the items into a Works of type 2 and builds the preview image from the bitmaps via ImageUtil.getImage. The logic is fine. The problem is only the naming. "listSignWork" and "listSignBitmap" don't match the SingleWork type, so a reader wonders whether "sign" means something.

I'm renaming the work list to listSingleWork everywhere it appears: the local in the loop, the getSingleWork parameter, and the newWorks parameter. The bitmap list becomes plain listBitmap, since "single" adds nothing there. I could also rename getSingleWork or newWorks themselves, but those names already describe what they do, and a pure rename of locals and parameters keeps the change contained. These are private static methods, so no caller outside this class depends on the parameter names. The same cleanup is happening elsewhere. In ImageUtil, fileSize becomes quality and h/v become width/height. In PlayUtil, text1 becomes textObjects. So this fits one consistent naming pass.

Edge cases need care only to make sure nothing moves. A GIF that fails to open still leaves both lists empty, and a work with no items is still added. The Math.min(100, …) frame cap, the seekToFrameAndGet call order, setType(2) and the recycle call all stay untouched. I must update every use inside each method body. Otherwise compilation breaks, which is the only real risk here.

There is no behaviour to test beyond what already exists. A quick check that the project compiles, plus a run of the loader over the asset GIFs that yields the same number of works and items as before, is enough to confirm the rename is purely cosmetic.